When the Star Thread is held in the off hand and used without sneaking to reel back to the anchor, the player swings the main hand instead. The animation is wrong and breaks the feel of the item. Reeling should swing whichever hand actually holds the Star Thread, as the sneak-to-anchor use already gets the hand it was used from.

The use handler passes `hand` into `anchor` on the sneak path. The non-sneak path calls `reelToAnchor(level, player, stack)`, which has no idea which hand triggered the use. At the end of a successful reel it calls `player.swing(InteractionHand.MAIN_HAND, true)` whatever the hand was. So using the thread from the off hand swings the main arm, while the effect, sound, message and cooldown all still happen. The cause is simply that the hand is never passed through.

The smallest fix is to give `reelToAnchor` an `InteractionHand` parameter the way `anchor` has one, pass `hand` from the use handler, and swing that. The hand could also be worked out from which slot holds `stack`, but the use handler already has the right value, so that would be more code for the same answer. The early returns in `reelToAnchor`, such as the refusal when the ANCHORED flag is absent, don't swing and should stay as they are. Nothing else calls `reelToAnchor`, since it is private. A test should use the item from the off hand with an anchor set and check that the off hand swings. It should also check that main-hand use still swings the main hand.